The auth interceptor reads the response body while checking for an unauthenticated error or logging a JSON failure. After that, the response returned to the caller has an already-consumed body, and a non-JSON error body can throw out of the check. Downstream consumers must still get an intact response, and a malformed body should just mean "not an auth error."

Today the interceptor calls `response.body?.string()` in the JSONException log path, and `responseBody.string()` when it builds the string passed to `obtainResponseErrorsFromResponse`. OkHttp bodies are one-shot streams, so either call drains the body. The same `response` is then returned up the chain, and whoever reads it next gets an empty or closed stream. The unauthenticated check also lets a JSONException escape when the body isn't valid JSON, which is likely for HTML error pages or proxy errors.

I'll switch both reads to `response.peekBody(Long.MAX_VALUE)`. It buffers a copy and leaves the original body readable. Using no byte cap avoids truncating large error payloads. The trade-off is holding the whole body in memory, which should be acceptable for error responses. I'd rather peek than rebuild the response with a fresh body, because the rest of the flow still returns the same object. In the check, I'll wrap the parse in a try and return false on JSONException, since an unparseable body can't be an UNAUTHENTICATED error. Tests should confirm that the body is still readable after the interceptor has inspected it, and that a non-JSON error body yields false rather than throwing.